The beard editor screen asks the asset repository for the list of beards twice on launch. It asks once to fill the picker and again on the background thread after face detection, only to pick the first beard to apply. The two lists can disagree, and the second call does repeated work. Face detection should use the same list the picker shows. The four colour seek bars (hue, brightness, contrast, saturation) each carry a bulky anonymous subclass that differs only in which editor setter it calls. These should be made compact without changing how the sliders behave. An unused import should also go.

Right now `onCreate` calls `setupBeards()`, which loads the beards from `AssetRepository.getInstance(this).listBeards()` inside a try block and hands them to the adapter. It then calls `detectFaces(photo)`. On the executor thread, `detectFaces` runs face detection and then calls `listBeards()` a second time, just to pass `beards.get(0)` to `onFacesFound`. So the repository is read twice, and the beard put on the faces comes from a different read than the list the user sees. If the second read throws, the catch prints the stack trace and no beard gets applied, even though the picker may be full.

My fix is to have `setupBeards()` return the list it already built and pass that list into `detectFaces(photo, beards)`. The lambda then captures that list and drops its own lookup. I prefer this to caching the list in a field, because the data flow stays explicit in `onCreate` and no extra mutable state is added. The list is built before the executor starts and nothing changes it afterward, so sharing it with the worker thread looks fine. One edge case carries over unchanged: if the first load fails, `setupBeards` returns the empty list it started with. Then `beards.get(0)` throws on the UI thread, inside the `runOnUiThread` lambda, where the existing catch does not reach it. That behaves as it did before when the list was empty, so I'm not changing it here.

For the seek bars, `ColorListener` is an abstract inner class with one abstract `apply(int)` method, and there are four anonymous subclasses. Each one just forwards to `mBeardEditor.setHue`, `setBrightness`, `setContrast` or `setSaturation`. I'll make `ColorListener` concrete and have it take a `java.util.function.IntConsumer` in its constructor. `onProgressChanged` will call `apply.accept(progress - seekBar.getMax() / 2)` and then `mBeardEditor.invalidate()`, which keeps the centring-on-zero behaviour. Each call site becomes one line with a method reference. I could have written a custom functional interface, but `IntConsumer` already fits exactly. The one thing I still need to check is the module's minSdk, since `java.util.function` needs API 24 or desugaring. I'll confirm the build setup allows it.

The method references bind `mBeardEditor` when `setupColorAdjustment` runs. That means `mBeardEditor` must already be assigned by then. It is, because `setBackground` is called on it earlier in `onCreate`, before `setupColorAdjustment()`. The setters also have to accept an `int` parameter, which the old overrides already passed, so that should compile. The other overridden methods of the listener (start and stop tracking) stay as they are.

The `android.view.View` import is no longer needed once this is done, so I'll remove it. I'll still do a quick search of the file for `View` before deleting it. Nothing outside this file should need to change, since `ColorListener` is private and `setupBeards`/`detectFaces` are private.

A test should check that the beard applied after detection is the first entry of the same list the adapter received, and that `listBeards` is called only once per launch. For the sliders, moving each seek bar to its midpoint should call the matching editor setter with 0. The extremes should give minus and plus half of `getMax()`, and the editor should be invalidated each time.